The slider's percentage is exposed to accessibility services through a semantics block that calls helpers with unclear names (k_2 and v_2.e). A reader cannot tell which semantics property is set. The block should call the Compose semantics API by its real names, so that what TalkBack hears can be checked.

Right now ValueLambda casts its argument to k_2 and passes this.value to v_2.e. The comment says the block states the control's value as text, the glass intensity slider's percentage. I believe v_2.e sets the state description, and that k_2 is the semantics receiver. The other semantics blocks in app.ui and compose use these same helpers. So I plan to name them directly as SemanticsPropertyReceiver and SemanticsPropertiesKt.setStateDescription in every one of those files, and not leave each file as it is or add a local alias.

This file only changes the imports, the types and the name of the called function. The value still ends up as the state description, and the function still returns Unit.INSTANCE. I keep the checkNotNullParameter guard. A test should check that after invoke the node's StateDescription equals the value passed in. I should also check the other callers of v_2.e, v_2.b and v_2.c so that i2 is no longer used.